The settings database gets its Android context from `SdkBootstrap`, a different source from the rest of the app, which now uses the app's own `Application`. This file should use that same application context, so that settings storage does not depend on a separate bootstrap being initialised.

Right now the lazy `database` in `AppSettings` calls `SdkBootstrap.context()` to find where `lamai_settings_path.db` lives. It creates the parent directory and then lets Room open the file there. Other code, such as the history database, the preferences wrapper and the restarter, gets its context from `RRKApplication.appContext()`. That returns the application context of the instance set in `onCreate`. I'll switch this file to that call and replace the `SdkBootstrap` import with `RRKApplication`. The database path, name and directory creation stay as they are.

One edge case matters. `appContext()` reads a `lateinit` instance, so touching `database` before `RRKApplication.onCreate` runs throws. The lazy delegate helps, because nothing reads it at class load. I still need to check whether anything calls `SdkBootstrap` elsewhere, and whether the bootstrap can then be dropped. A test should check that the database opens at the same path under the application's database directory.